When two dialogs from the dialog utility class are open at the same time, tapping confirm on either one runs whichever callback was passed most recently, not the one that belongs to that dialog. For example, a notice opened over a privacy prompt can make the privacy prompt's confirm button run the notice's action. Each dialog's confirm button should run only the callback given when that dialog was opened. Also, dismissed dialogs stay referenced from static fields, which keeps their context alive after they close. Those references should be released once a dialog is dismissed.

Every dialog method that takes an `OnConfirmClick` (`popCommonDialog`, `popCommonDialogOne`, `popNoAuthentication`, `popUnbindOrganization`, `popCustomDialog`, `popPrivateDialog`, `popLookWrong`) writes its argument into the single static `mOnConfirmClick`. The confirm click listeners read that field only when tapped. The field's own comment admits the result: with two dialogs open, either confirm button calls the last callback stored. The cause is that the callback's lifetime is tied to the class, not to the dialog instance.

The direct fix is to have each anonymous `View.OnClickListener` capture the method's `onConfirmClick` parameter and drop the static field entirely. The parameters are never reassigned, so they are effectively final and can be captured. I could keep the field and add per-dialog fields, or store the callback as a tag on the layer. But the closure already exists at the exact spot where the callback is needed, so capturing the parameter is simpler and leaves no shared state to race on. Removing the field also means the compiler flags any leftover reader. `popNoAuthentication` assigns the field, but I should confirm its own click handling doesn't read it. It probably doesn't, so dropping the assignment is enough there.

The second problem is that `mAnyLayerEquipment`, `mAnyLayerNotice`, `mAnyLayerVip`, `mAnyLayerSelectCoupon`, `mAnyLayerAdvertise`, `mAnyLayerCommit`, `mAnyLayerExportSuccess`, `mAnyLayerCopy`, `mAnyLayerLookWrong` and `mAnyLayerLink` are static and keep pointing at their `Layer` after dismissal. Each layer was built from an `Activity` or `Context`, so the static reference can hold that context past its lifetime. Every dialog already has an empty `onDismiss` callback. Setting the matching field to null there is the smallest change that lets the layer and its context be collected.

One edge case needs care. Several methods share `mAnyLayerNotice`. If one of them opens while another notice dialog is still showing, the field already points to the newer layer. When the older one is dismissed, its `onDismiss` nulls the field, even though the newer dialog is still open. Any code elsewhere that reads these static fields, for example to dismiss a dialog from outside, needs a look to make sure it checks for null before using them. Null callbacks are a separate matter. The existing comment in `popCommonDialog` says the callback must not be null or the click throws a `NullPointerException` and the dialog stays open. The callback still runs before `layer.dismiss()`, so that behaviour and its ordering are the same after the switch to the parameter.

Nothing outside this class should need to change. Method signatures stay identical, and callers already pass their callbacks as arguments. The `mSelectPosition` field is separate state for the VIP package dialog. I am not touching it here.

A test should open two callback-taking dialogs in sequence with distinct callbacks. Tapping confirm on the first must run only the first callback, and tapping confirm on the second must run only the second. Each callback should run exactly once per tap. A second check should show a dialog, dismiss it, and assert that its static layer field is null afterward, either via reflection or an instrumented test, for at least one dialog per field. It is also worth checking that the confirm callback still runs before the dismiss begins, so callers that depend on that order keep working.